In the playlist list, scrolling quickly sometimes leaves a card without a logo showing another channel's logo. An image that was still loading for an earlier entry lands on the recycled card. Searching the list can also crash when an entry has no EXTINF metadata. Cards should always show their own logo or the app icon, and filtering should simply skip entries without titles.

In onBindViewHolder of M3U8Adapter, when an entry has a tvgLogo, Glide loads it into logoImageView with app_icon as the placeholder. When the logo is missing, or the entry has no EXTINF at all, the code just calls setImageResource(R.drawable.app_icon). Setting the resource does not cancel a Glide request that the recycled holder started for its previous entry. That load can finish afterwards and overwrite the icon with the wrong logo. So in both fallback branches I will call Glide.with(holder.itemView.getContext()).clear(holder.logoImageView) before setting the icon. Going through Glide stays consistent with the loaded branch, and it is cheaper than loading the drawable through Glide too. ChannelDrawerAdapter has the same pattern and gets the same fix.

Separately, the filter reads item.EXTINF.title without checking EXTINF itself. The else-branch in binding shows that EXTINF can be null, so I add that null check, and those entries are just left out of matches. A test would ideally check that filtering a list that contains an EXTINF-less entry does not throw.